On the supplier home screen, the "待付款" tile carries a badge (2 in the sample data), but the order list it opens should show exactly the orders that badge counts: the ones the supplier has accepted that are still awaiting payment. The shop's own vouchers should not turn up under any tab, including "未结清". Today nothing checks that the tile, its badge and the list it leads to agree, so a drift between what the home screen counts and what it lists would go unnoticed. A regression test should catch it.

The order test class already follows a member order from tap to NewOrderDetailsActivity and checks the merged-payment batch list in NewOrderListActivity. Nothing yet starts from the supplier home tiles. Other tests in this batch do the same job for other tiles: "待收款", "支出待审", "收入待审" and "支出跟进" are each checked against what they open. "待付款" needs its own check.

I sign in as SUPPLIER and take the third child of the rv_my_order RecyclerView. I expect its BGABadgeImageView (biv_main_normal) to read "2" through getBadgeViewHelper().getBadgeText(). I use the index rather than tapText because the badge sits on that tile's own view, so I need the view anyway. The index only holds if the grid is laid out and the tile order stays as it is, which probably needs a look if this is flaky. I also need imports for View, RecyclerView and BGABadgeImageView.

After performClick I launch the next started intent and settle it. The default tab should show the two accepted orders, "下单时间:  2024-07-02 10:00:00" and the one on 07-03. Each assertTrue and assertFalse message carries the texts(orders) dump so a failure shows what was really listed. Then I tap "未结清", settle again, and assert that no order dated 07-06, 07-08, 07-09 or 07-11 appears. I read those dates as the shop's own voucher records in the fixture, which shouldn't leak into a supplier's list. The match is a prefix on the date, so any time on those days counts.